The shipment repository has a misspelling in its certified-account paths. Wherever it reads the customer's coclico identifier from secure preferences, the local value is named `coclcio`, with the letters transposed. It then passes that value to the coclico endpoints, whose own parameter is correctly called `coclicoId`. The typo makes the code harder to read and search, and it invites copy-paste of the wrong spelling. Every local should carry the correct "coclico" spelling, with the repository behaving exactly as it does now. This belongs to a wider cleanup of unclear local names across the tracking module.

In this repository, each operation checks `Constants.ACCOUNT_CERTIFIED` in `SecurePreferences`. For a certified user, it reads the coclico id with `getString(context, Constants.ACCOUNT_COCLCIO, "")` into a local called `coclcio` and calls the matching coclico method on `okApiSsuDataSource`. The pattern shows up six times: the two single-shipment fetches through `getCoclicoShipment`, the user list fetch through `getUserCoclicoShipments` with the ready "Bearer" header, creation through `createCoclicoShipment`, single deletion through `deleteCoclicoShipment`, and bulk deletion through `deleteCoclicoShipments`. Non-certified users take the ccuId-based branches, and those never touch this value.

The problem is purely one of naming. "coclcio" looks like a slip of the fingers for "coclico". The data source already spells it correctly in `coclicoId`, and the method names (`getCoclicoShipment` and the rest) do too. With the wrong spelling, a search for "coclico" misses the very locals that carry the id. Anyone writing a new certified call will probably copy the nearest block and spread the typo further. The sibling cleanups in this module have the same motive: `intent1`, `sucVSFactory`, `a`, `trimedId` and `showImgSuivi0` all become clearer names. So I'm renaming the local to `coclico` in every one of the six places, and nothing else in the file changes.

I'm leaving the preference constant `Constants.ACCOUNT_COCLCIO` alone, even though it carries the same transposition. It lives outside this file and is probably referenced elsewhere. Renaming it widens the scope beyond a local cleanup, so it deserves its own look. Its string value is probably the stored preference key, and that must not change, or already-saved ids stop being found. Keeping the constant as-is keeps the preference read byte-for-byte identical. I'm also not pulling the repeated `getString` call into a shared helper. That would be a reasonable refactor, but it changes structure rather than naming, and I want this change to stay trivially reviewable.

The edge cases are mostly about not altering behavior by accident. In the two delete paths the value goes in as the named argument `coclicoId = coclico`, so the rename only touches the right-hand side. In `createCoclicoShipment` the value is passed positionally between `userInfoProvider.ccuId()!!` and `shipment.id`, so argument order must stay exactly as it is. In `getUserCoclicoShipments` it sits after the "Bearer $idToken" string and before `filter = filter`. The empty-string default stays the same, so a certified user with no stored id still sends "" as today. The `requireNotNull` checks and the five-second timeout on the non-certified single delete stay untouched.

Each local is block-scoped inside its own `if` branch. No two renamed declarations share a scope, and none can shadow a property or parameter called `coclico`. Still, I'll let the compiler confirm there is no clash. Since nothing outside the file refers to these locals, no other file needs to follow. The constant and data-source signatures keep their current names.

A test should pin down that the rename is behavior-neutral. For each certified branch, store a known coclico value under `Constants.ACCOUNT_COCLCIO`, set `ACCOUNT_CERTIFIED` to true, and verify the mocked `okApiSsuDataSource` receives that exact value in the coclico position. Shipment number, order id, token header and filter should arrive unchanged. A second case should leave the preference unset and check that "" is forwarded. Existing repository tests should pass without edits.